The mode tests each hard-code the game's five plain tier list names and each search them for a ball in its own way. The shuffle test takes the last non-empty tier, while the classic test takes the first. Finding a ball should behave the same in every test. When no ball is in play, the test should fail with a clear message instead of a null pointer.

In the shuffle test, the loop walks basicBalls through tier5Balls, reads each list with field, and overwrites list every time one is non-empty. It ends up holding the last non-empty tier. The classic test runs the same loop but keeps the first non-empty one, and the injection test repeats the name array yet again. If every tier is empty, list stays null and elementAt throws a bare NullPointerException. The cause is the copied array and the hand-rolled search in each test. I'll move both into one small package-private helper next to the tests. It holds the names and returns the first tier that has a ball, and it throws an IllegalStateException saying no balls are in play when none does.

Choosing "first" changes which ball the shuffle test taps when several tiers hold balls. That is probably fine, because the test only needs some ball to touch, but the rest of the test still needs a look to be sure it doesn't depend on the higher tier. The classic test keeps the same behaviour. The injection test only needs the shared names, because it scans every tier itself. The helper should pin down first-non-empty order and a clear failure when all tiers are empty.